Bills and receipts print the paid amount in words, but that conversion lives in an Aadhaar OTP class that has nothing to do with billing. Both billing PDF generators have to reach into it for this. I want a general-purpose amount-in-words helper in the shared utilities, using Indian grouping (Crore, Lakh, Thousand, Hundred). Zero should read "Zero", and both the bill and the blank receipt should use it.

Right now BillInPdf and BillBlankReceiptPdfGenerater strip commas from PaidAmount, cast it to int, and pass it to AadhaarOtpObserver.numberToWords. The billing code therefore depends on an OTP observer just to spell out a number, which is a poor home for it. I'm adding a static convertToWords(int) to AppUtils and switching both generators to it. BillInPdf already imports AppUtils, so its AadhaarOtpObserver import can go. Other callers of numberToWords probably need a look before anything is removed there.

The method walks the divisors for Crore, Lakh, Thousand and Hundred. For each one the amount reaches, it recurses on the quotient, so a large crore count still reads correctly. Then it handles the tens from twenty upward and finishes with a unit word from a table running One to Nineteen. Zero returns "Zero" early, so "Zero Hundred" and empty strings can't appear. Negatives are prefixed with "Minus". Trailing spaces are trimmed. A test should cover 0, single digits, 10 through 19, 20, exact 100, 1000, 100000 and 10000000, 125000 giving "One Lakh Twenty Five Thousand", and a negative amount.